The bar list's dialog click listener still relies on project-local helper packages for its null check on the dialog argument and for a list-preference dialog. The rest of the app is moving to the standard Kotlin runtime, and this app has no list-preference pick to forward. The listener should use the standard runtime's parameter check. Kinds 0 and 2 should still cancel and finish, and kind 1 should still open the app settings. It should no longer depend on the preference dialog, so the listener builds cleanly alongside the other migrated classes.

Right now `DialogClickListener2` switches on `kind`. Kinds 0 and 2 check the dialog argument with `Checks.checkParameter`, cancel the dialog and finish the `BarListActivity`. Kind 1 runs the same check, replaces the activity's intent with the settings intent, launches it and finishes. The default branch casts the target to `ListPreferenceDialog`, stores `which` in `clickedIndex`, calls `onClick` with -1 to confirm the choice, and then dismisses the dialog. That branch is the only reason the listener imports the preference package. This app has no list preference, so the branch is dead weight.

I am swapping the local `Checks` helper for `Intrinsics.checkNotNullParameter`, matching the other classes being moved to the Kotlin runtime. I am dropping the preference branch instead of keeping a copy of the preference dialog around just for it. The class comment should then describe only kinds 0, 1 and 2. One edge case: an unexpected kind now returns silently instead of failing on the cast. I still need to check every place that constructs this listener to confirm it only ever passes 0, 1 or 2. I also need to confirm the Kotlin standard library is on the classpath, and that nothing else still imports `intrinsics.Checks` or `preference.ListPreferenceDialog` before those go away.

A test should pin down that kinds 0 and 2 cancel the dialog and finish the activity, and that kind 1 starts the settings intent and finishes. It should also check that a null dialog still fails in the parameter check, and that any other kind leaves the dialog and activity untouched.